Our WebView wrapper has several robustness problems. If the file chooser cannot be shown, the page's file input hangs and never gets an answer. Tapping a "weixin:" link on a device with nothing to handle it can crash the app. Mixed-content handling is set with a bare number instead of a clear mode. All three should fail gracefully and read clearly.

In onShowFileChooser, the code stores the callback in fileChooserCallback and calls startActivityForResult when activity is non-null. It then returns true whether the launch happened or not. When activity is null, or the start throws, nothing ever answers the page's callback. WebView then considers a chooser open, and later file inputs stay stuck. So the success path should return true right after launching. Every other path should clear fileChooserCallback and call filePathCallback.onReceiveValue(null) before returning true, which cancels cleanly. Returning false is the other route, but then WebView does its own handling and our stored field would still point at a stale callback. Cancelling explicitly is clearer.

For weixin: URLs, startActivity throws ActivityNotFoundException when nothing is installed to handle them. I'll catch that and still return true, so the WebView doesn't try to load the scheme itself. The value 0 passed to setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE is a behaviour change, so pages that rely on mixed content probably need a check. Tests should cover a null activity answering the callback with null, and a weixin: link without a handler not crashing.